The camera info snapshot handed to consumers exposes only width, height, orientation, timestamp and preview sizes. Callers also need the preview pixel format and the arrival time of the latest preview frame. That time lets them look up the matching CameraParams record for that frame.

Right now the wrapper builds an inner snapshot object from the camera info. It copies width, height, orientation and timestamp, and it shares the previewSizes list by reference. The source info already carries previewFormat and lastFrameTime, but the snapshot drops both. A consumer that wants to decode frames correctly, or tie a snapshot to its per-frame CameraParams record, has no way to get at them. I'll carry both values into the inner object as plain fields, with final getters in the same style as the existing ones, rather than expose the raw info object, which would leak mutable internals.

lastFrameTime is in milliseconds and works as the key of a CameraParams record, so I'll document that on the getter. The name startTime is meant to match how callers key the record. Both are primitives, so they are copied by value, unlike the sizes list. Before any frame arrives, lastFrameTime is probably zero, and callers should treat that as "no record". The consumers that do the lookup still need a look elsewhere. A test should check that both values are copied from the source info.